Paging in the music list misbehaves. A failed load-more request leaves the spinner stuck and skips that page on the next try. The history list keeps returning the same first 100 rows instead of advancing. After a pull-to-refresh, loading more can stay blocked. Paging should recover correctly in all three cases.

Right now the network callback's onError is empty. The load-more path probably increments page before the request, so a failure leaves page ahead by one and the footer never finishes. I want to roll page back and call refreshLayout.finishLoadMore(false), but only when page > 1. Page 1 comes from an initial load or a refresh, and there is nothing to roll back there. The history branch queries rows with updated_at < lastCreateTime, limit 100, but never moves lastCreateTime. Every load-more therefore returns the same block. I'll set it from the last row's getUpdated_at() after each non-empty fetch. Because the order is DESC, that row is the oldest in the batch.

The refresh handler already resets page and lastCreateTime and clears the layout's no-more state. It doesn't clear the presenter's own noMore flag, though, which probably gates further loads, so I'll reset that too. Tests should cover three things. A failed page-2 load leaves page at 1 and ends the load-more. Successive history loads return disjoint, older batches. After the end is reached, a refresh lets load-more work again.